The money-transfer screens each hard-code their own service host, and the hosts differ from screen to screen. The CheckUser call in ValidateActivity goes to its own fixed address. Every service call should use the app's single configured base address, so that switching servers is a one-place change.

Right now ValidateActivity builds its CheckUser request from a literal absolute address. It then substitutes the mobile number and security key into placeholders with replaceAll. The registration, beneficiary and transaction screens in the same package each carry a different literal host. The request paths all begin with "Admin/Services/", but the hosts don't agree, so the screens can end up talking to different servers. Changing servers means hunting down every string.

The project already has BaseActivity.URL in the kracrechargeb2c1 package. I'll import it and prefix the relative "Admin/Services/EzyPay_Dmr.asmx/CheckUser..." path with it. I'm deliberately not adding a new constant just for this package. The concatenation needs the exact slash convention, so I still need to check that BaseActivity.URL ends with a trailing slash. The placeholder substitution stays untouched. A test should confirm that the CheckUser URL begins with BaseActivity.URL, that it contains no doubled or missing slash, and that the query parameters are unchanged. The sibling fragments and activities get the same treatment.